Across the app's activities, fragments and dialogs, view lookups still carry explicit casts such as (Button) or (TextView) in front of findViewById. These casts have been redundant since findViewById became generic, so the IDE and lint flag them as warnings, and they add clutter that makes the setup code harder to read. The SettingSharjActivity screen and its two charge dialogs have several of these, and so do other screens. The goal is that these lookups read cleanly without the casts, with no change to behaviour or appearance.

In SettingSharjActivity, onCreate looks up the title TextView and the four buttons btnsavesharj, btnr_sharj, btnsendsharj and btnsettingsharjexit with an explicit cast on each call. The two dialog-building methods below it do the same for the EditText edtsedorder, the titilecustomdialog title and the yes and no buttons. The second dialog is already partly cleaned up: its title and yes button are fetched with no cast, while its EditText still has one. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. It is now generic, so the return type is inferred from the variable it is assigned to. The cast does nothing at compile time and is flagged as redundant. That is the whole problem. It is about noise and consistency, not about a bug.

The fix is to drop each cast and keep the declared type of the variable as it is, so inference picks the same type as before. I considered switching to view binding, since these screens repeat the same lookup boilerplate. That would touch the layouts, the build config and every call site, which is far more than this cleanup needs. Removing the casts keeps the change mechanical and easy to review. I keep the final modifiers, the variable names (including odd ones like titilecustomdialog and the spacing in "Button  nobtn=") and the order of calls exactly as they are.

On edge cases: a wrong view type in the layout used to fail with a ClassCastException at the cast. With inference, an unchecked cast happens at the same assignment, so the failure point is essentially the same. Null handling does not change either. The dialog lookups still run after dialog.show(), so the content views exist when they are looked up, and that ordering must stay. In this file I am not touching the AlertDialog builder type. In skinOneFragTwo, the builder's fully qualified androidx.appcompat name gets shortened to AlertDialog. That is only safe if that file already imports androidx.appcompat.app.AlertDialog, so I need to check its imports before relying on it.

The same pattern appears in skinTwoFragTwo, NewLogin, skinOneFragTwo and bottom_sheet_dialog, and probably in other screens too, so I will sweep them all together so the codebase ends up consistent. There is nothing new to test, because behaviour should be identical. The checks that matter are that the project compiles without new warnings and that the redundant-cast lint warnings go away. A quick manual pass over the charge settings screen and both of its dialogs, pressing yes and no, should confirm the views still bind and the click handlers still fire.